In the test harness, an activity started over another leaves the one beneath it resumed. Each test fakes the lifecycle by hand. ListingsTest pauses the main tabs controller when the range dialog opens and resumes it after the dialog closes. ImTest looks up and pauses a controller itself, and MessagesTest hands a picked result back to the chat itself. That is easy to forget and wrong for dialogs. The harness should drive the screen beneath, and results, the way Android does, so the tests stop doing it.

Right now ListingsTest keeps its own ActivityController for the main tabs, taken from host.activities.get(0). It pauses that controller once TimeDialogActivity is in front and resumes it after the "修改日历成功" toast. Nothing in Host pauses the screen beneath a new activity. Nothing resumes it when the top one finishes. So every test that cares acts out the platform's part itself. ImTest has its own controller(Activity) lookup, and MessagesTest calls receiveResult on the chat by hand.

I'm moving this into Host. In start, the current activity's controller is paused before the new one is built, and the new controller remembers its caller. The caller is stopped only if the new window is not floating, since a dialog leaves the screen beneath visible: paused, not stopped. When a finishing activity is torn down, the screen that is now in front is restarted if it was stopped and then resumed. Any startActivityForResult the front activity issued, with a request code of 0 or more, gets its result delivered to the caller, provided the caller isn't destroyed. I'm making controller public on Host so ImTest can drop its copy.

With that in place, ListingsTest loses mainController and both manual calls, and the ActivityController import goes too. The "calendar reloaded" wait should then pass only because Host resumed the tabs when the dialog finished. That is what the test should pin down: the reload follows from a real resume, not a scripted one. I should also check that no other test still pauses or resumes by hand, which would now double up on Host.